On the team-leader application screen, image upload failures go unreported. If compressing the selected photos fails, the request is still sent without those photos. If the upload fails, nothing happens. Deleting a photo leaves stale uploaded URLs in place, so the form can be submitted with images the user has removed. Separately, loading the leader form image can crash if the screen has already been left. Failures should be reported, uploaded state should match the current selection, and the late image load should not crash.

At present, when Luban compression throws an IOException, the catch block only prints the stack trace. Execution then falls through and builds the multipart request, even though reasonFile may be empty or incomplete. The upload's onError handler is empty, so returnImageList and faImageUrls keep whatever they held before. delImageAtPostion removes the path from mBannerSelectPath but never touches faImageUrls or returnImageList, so the old URLs, including the deleted photo's, are probably what gets submitted later. My fix: on a compression failure or an upload error, clear faImageUrls, clear returnImageList in the error callback, tell the user with ToastUtil, and return before posting. That beats silently retrying, because the user can simply re-pick the photos.

For deletion, I reset both fields and re-upload a copy of mBannerSelectPath, but only when its size is greater than 1. The select_number arithmetic (IMAGE_SIZE minus (size minus 1)) suggests the list keeps one trailing placeholder entry, so a size of 1 probably means no real photos remain; whether uploadImage tolerates that placeholder still needs checking. I copy the list so later edits don't change what is being uploaded. The Glide onSuccess callback can arrive after the fragment is detached, and Glide.with on a null activity throws, so I guard on getActivity, getView and imageLogo. Tests should cover: a compression failure posts nothing and leaves faImageUrls null; an upload error empties returnImageList; deleting a photo results in a fresh upload that excludes it; and a late callback after leaving the screen does not crash.